The comment assistant screen selects and locks rating stars through two parallel sets of activity methods with different names. The score callback, the submit callback and the star listeners should share one set of operations, so star and lock behaviour stay consistent everywhere.

Today CommentScoreCallback maps result.score from "1.0" through "5.0" to setStarOne through setStarFive. It returns early on "0.0". After that it fills commentInput with scoreContent and calls setDefaultStar and updateCommentState. The option listeners do the same star work through a second family, highlightOneStar through highlightFiveStars, followed by refreshRatingState. CommentSubmitCallback repeats setDefaultStar and updateCommentState. Keeping two names per star invites drift, so I am moving every caller onto one set of static helpers on CommentAssistantActivity. These are selectFirstStar through selectFifthStar, disableStars, lockCommentInput, enableSubmit and submitComment, each taking the activity.

I keep the ordering intact: star selection, then the text, then disable and lock. The existing comment ties this to the order the submit path uses. The helpers must exist on the activity, and whether the old instance methods become unused still needs a look. A test should pin down several things. Each score string selects the matching star. "0.0" leaves everything untouched. An unrecognised score still sets the text and locks the input. The submit callback at level 2000 locks in the same way.